The three-image news banner holder talks to the banner pager and the colour helper through short names like `p`, `a0`, `S`, `k0`, `o` and `v_2.a`. These say nothing about what they do and are not the library's public API. The sibling banner holders (narrow, big full-width and huge image) are moving to the readable API names of `BindingAdapter`, `BannerViewPager` and the utilcode colour helper. This holder should do the same, so the news module builds consistently against those libraries and reviewers can see how the banner is set up. On screen, the banner must look and behave exactly as it does today.

Today the holder does two things. When it binds, it casts the holder's binding to `ItemNewsThreeImgBannerBinding`, takes the `NewsModel` topic list, splits it into groups of three with `MiscUtilsKt.chunked`, and hands the groups to `newsBannerViewPager.p`. When it sets up, it runs one long chain on the same pager. That chain sets:
- a fresh `ThreeImgBannerAdapter` and the supplied lifecycle;
- indicator gravity 0 and style 2;
- a bottom margin of 6dp, a gap of 6dp, slide mode 4 and a height of 3dp;
- slider widths of 10dp and 19dp;
- normal and checked colours from `app.config.R.color.indicator_normal` and `indicator_checked` via `v_2.a`;
- page style 0, a 400 scroll duration, and both booleans false;
- then the terminating call `o`.

Every step is a single-letter or cryptic method, so working out which argument is which is guesswork.

The need comes from the neighbouring holders. They now use `getViewBinding`/`setViewBinding`, `getModel`, `findView`, `setOnPageClickListener`, `create` and `ColorUtils.getColor`. If this holder keeps the opaque names, it is the odd one out, and it probably stops resolving against the API the others target. I map each call to its meaning:
- `p` and `o` become `create`;
- `a0` becomes `setAdapter`;
- `S` becomes `setLifecycleRegistry`;
- `f0`, `q0`, `i0`, `l0`, `j0`, `h0`, `p0` and `k0` become the gravity, style, margin, slider-gap, slide-mode, height, slider-width and slider-colour setters;
- `A0` and `K0` become `setPageStyle` and `setScrollDuration`;
- `b0` and `d0` become `setAutoPlay` and `setCanLoop`.

The colour lookup becomes `ColorUtils.getColor`. The grouping helper becomes `chunkList`.

I keep the fluent chain and every literal value unchanged. I do not restructure the setup into separate statements or pull the dp conversions into a helper, because the aim is a rename with no behavioural change. A reordering would make it harder to confirm that nothing moved. The same reasoning applies to leaving the try/catch and the type check alone.

The risky points are the multi-argument setters:
- The margin takes four ints with only the last one non-zero.
- The slider width takes a normal width and a checked width.
- The colour setter takes normal and then checked.

The arguments must keep their positions, or the indicator will silently swap sizes or colours. The two boolean setters also need care. Autoplay and looping must both stay false, and turning either on would change how the banner pages. `chunkList` needs a look to confirm it groups in order into lists of three, with a shorter final group, the way `chunked` did. I also want to check how it treats an empty or null topic list, since I am not changing that here.

Alongside this, the imports need to move from `v_2` to `ColorUtils`. `MiscUtilsKt` needs to expose `chunkList`. The other banner holders need the same renames, which they are already getting.

A test should bind a row with, say, seven topics and check that the pager receives three pages of sizes three, three and one. For setup, it should assert that the pager ends up with autoplay and looping off, a 400 scroll duration, and the indicator colours resolved from `indicator_normal` and `indicator_checked` in that order.